Image requests that carry parameters fail. Building the memory cache key throws a ClassCastException whenever the extras map is non-empty. Parameters that define a memory cache key should instead contribute that key under the parameter's name, so cached images stay distinct per parameter.

Right now, when `extras` is empty the code uses an empty map, which works. As soon as `extras` has any entry, though, it pulls the first one and throws a `ClassCastException`. So any request with parameters breaks, and the `map.isEmpty()` path that returns `r3.a(base, emptyMap())` is the only case that ever succeeds. What I want is to walk every entry in `extras`, treat each value as a `coil.request.Parameters.Entry`, and put its `memoryCacheKey` into a `LinkedHashMap<String, String>` under the entry's name, skipping entries whose key is null. That map then goes through the existing non-empty handling.

I'm choosing `LinkedHashMap` because it keeps insertion order, which probably matters for how the key gets compared. Skipping null keys also means a request whose entries all have null keys still falls back to the empty-map path. A test should check three things: parameters without cache keys give the same result as having no parameters, parameters with keys produce a map in the same order as the extras, and nothing throws.